On the limit-order submit screen, the member-pay branch (postage taken from the balance) and the cash branch each carry their own identical copy of the code that handles the order-payment reply. On success it shows "提交成功", broadcasts "LIMIT_PAY" and closes the screen; on code 0 it shows the server message. Two copies can drift apart the next time one of them is edited. The two branches should share a single handling of this reply, and what the user sees must stay exactly the same.

Today, once the order call returns code 1, `LimitSubmitAty` switches on `payType`. The `MEMBER_PAY` case and the cash case each build an `OrderPay2Presenter` with an anonymous `IYanZhengView`. Each `onYanZhengStart` holds the same block. On code 1 it toasts "提交成功", sends the "LIMIT_PAY" broadcast and calls `LimitSubmitAty.this.finish()`. On code 0 it toasts `call.getMsg()`. Any other code does nothing. A comment above the member case explains that member and cash payments end like a wx/alipay reply that needs no Pingpp payment. It sits on only one of the two copies.

I will pull that block into one private method on the activity that takes the `RegisterBean`, and have both callbacks call it. The comment moves onto that method as its doc comment. Inside an activity method a bare `finish()` refers to the activity itself, so the `LimitSubmitAty.this` qualifier is no longer needed. `getBaseContext()` still resolves to the activity. I thought about sharing one `IYanZhengView` instance between the two presenters. I am not doing that because the callbacks have other overridden methods that I have not compared, and merging the whole listener could change behaviour I have not checked.

The behaviour must stay identical. Code 1 finishes and broadcasts, code 0 shows the message, and other codes stay silent. A test should run both the member and the cash paths with replies of code 1, code 0 and some other code. It should check the toast text, the "LIMIT_PAY" broadcast and whether the activity finishes. The imports probably need no change, since `Intent` and `ToastUtil` are still used.